The voice-note list's "Report" action on the search-error snackbar calls the feedback mailer in a way that no longer matches the one shared mail helper. The report should still open the user's mail app, with the error as subject and app/device details attached.

When searching voice notes fails, the snackbar's report action today calls feedbackMailer.sendFeedback with a DynamicString describing the exception and includeLogs = true. Other screens call the mailer as send, report or sendEmail, each with its own flags. FeedbackMailer now exposes a single sendEmail(subject, body, includeDeviceInfo, forceChooser), so this caller must switch to it. The nearest replacement for includeLogs is includeDeviceInfo = true. That flag appends an app, device and Android version block, not logs, which I accept as the intended diagnostics. Since body defaults to empty, the mail text is just that block after two newlines. The same cleanup moves the loose helpers into the AppUtils object, so showToast now comes from app.util.AppUtils. I still need to check that it lives there and is used in this file.

A test should pin down that tapping Report starts an ACTION_SENDTO mailto intent. The subject should contain "Error searching for voice notes" plus the exception, and the text should contain the device block. When no app handles mailto, the mailer should fall back to the chooser. The other callers, such as FentaLorViewModel, the folder-issue report and NotLicensedActivity, need the same migration so that nothing still calls the old method names.